GridLevel uses misleading names. The field holding the level's distribution setting is called useTestDistribution, although it holds an int copied from props.distribution and is not a test flag. The private method that renders the grid as text is called mToString, which reads like a member field. Both should be renamed to say what they hold and do, so the class is easier to read, without any change in behaviour.

Right now GridLevel copies props.distribution into a private int named useTestDistribution and returns it from getDistribution(). The name suggests a boolean switch for a test mode, but the value is just the configured distribution. The other fields follow an m-prefix convention (mWidth, mHeight, mFields), so I'll call it mDistribution. The private helper mToString, which printField() logs under the "Field" tag, has the opposite problem: it has the member prefix but is a method. fieldsToString describes what it returns, the grid rows and columns with "@" marking empty cells.

The field and the method are both private, so the only places to update are their declarations, the assignment from props, getDistribution(), and the call in printField(). The public getDistribution() signature stays the same, so nothing outside the class should need to change. Behaviour is identical, so there is nothing new to test. It is still worth confirming that getDistribution() returns props.distribution and that printField() output is unchanged.